Every model that listens for app broadcasts carries its own copy of the same version check: on Android 13 and later it registers its receiver as not exported, on older versions it registers plainly. Registering a receiver should go through one shared place, so the rule is set once and cannot drift between models.

Today TransactionModel builds an IntentFilter with its transaction actions, then checks Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. PostModel, CommanderModel, DevelopmentModel, UnitModel, MessageModel, AttachmentModel, OAuthModel, WordPressPostNewsModel and FirstHandModel each repeat that same five-line branch. Any future change to how receivers are registered would have to be made in every copy. A static helper on RcBroadcastReceiver, which every model already imports for BroadCastType, is the natural home. I prefer it to a base-class method because these models do not share a common parent; FirstHandModel extends RcModel, for example.

The helper has to keep the behaviour exact. It must not swallow exceptions, because _isAlreadyRegisterReceiver is only set after registration returns without throwing. Once the call moves out, the Build import is unused, while Context is probably still needed elsewhere in the file. A test should check that the not-exported flag is passed on API 33 and above, that the plain call is used below it, and that an exception thrown during registration still leaves the flag false.